The navigation callbacks that open the review editor, the access sheet and the sorted theme list still call the old standalone navigation helpers and the old bottom-sheet route. The navigation layer has moved to extension functions on the nav controller with renamed parameters, and the access flow now lives in the book-access module. So this class no longer lines up with the code it calls. Every branch should reach the same screens with the same data through the current entry points, and the book-access branch should open the book-access destination.

NavCallbacks switches on an integer case and casts its loosely typed arguments. Cases 0 and 1 open the review editor through ReviewNavigation.navigateToReviewWithOptions and differ only in pop-up options: null for case 0, NavigationHelpers.popUpToCurrentOptions(navController) for case 1. Case 2 navigates to BottomSheetRoute and hands a LambdaDispatcher straight to navOptions. Any other case calls SortedListNavigation.navigateToSortedList with L3Source.Theme, the title, a boolean and a list cast to CategoryItemUiModel. Those helpers and parameter names are the old surface. The review and sorted-list helpers are now extensions on the nav controller, and the access flow has its own route in the bookaccess navigation package. This class has to follow them.

For the review branches I call navController.navigateToReviewWithOptions and carry each value across to its new parameter name. The cast colorInt becomes id, productSlug becomes reviewId, productIdInt becomes department, the scene id string becomes review, and the pop-up options become option. The source stays ReviewAndRateSource.BookScreenEdit. I could keep the old object-style call by adding a thin wrapper, but that would keep a second API alive for one caller. popUpToCurrentOptions also becomes an extension, so case 1 calls it on the nav controller. For the sorted list the extension sits inside BookListNavigator, so I call it within with(BookListNavigator). I pass filterId as null because this callback has no filter to give. The list cast becomes List<SortFieldEntry> to match the new sortFields parameter. The screen name stays "Collection list".

In case 2 the route becomes BookAccessRoute with the same three arguments. navOptions expects a builder lambda, so I wrap the dispatcher as navOptions { LambdaDispatcher(promoId, 15)(this) }. That makes the invocation against the builder explicit instead of relying on the dispatcher being taken as the builder function. The theme view model is getting the same treatment with ThemeSelectionFlow inside transformLatest, so the shapes should stay consistent.

One edge case is productSlug, which is cast to String in the review branches but to Int in case 2. That is unchanged and still depends on callers passing the right type per case. The list cast is unchecked, so a wrong element type fails only when an element is read. Tests should pin down the following. Case 0 reaches the review destination with no pop-up. Case 1 pops up to the current entry. Case 2 lands on the book-access route with the options applied. The default case opens the theme sorted list with a null filter, the given sort fields and the "Collection list" screen name.